On the nutrition lookup screen, the "my often" list can crash when the server response is not valid JSON for the list. It also fails to refresh when a reload returns an empty list. A bad response should just yield no entries, and the list view should always reflect the current data.

Right now the response handler parses the string straight into JsonMyOftenList with Gson and a TypeToken for List<YingYangMyOftenBean>. Gson throws a JsonParseException on malformed input, and nothing catches it, so one bad payload takes down the activity. After parsing, the code only acts when the list has at least one entry. Then it adds to highSearchList and calls initDate. If the result is null or empty, nothing happens, so an adapter that already exists is never told to redraw, even if highSearchList changed earlier in the method.

I plan to wrap the parse in a try/catch for JsonParseException and treat a failure as null. That sends it down the same "no data" path as an empty result, and I don't need a separate error branch. I'll also add an else branch: when highSearchAdapter is non-null, call notifyDataSetChanged. That keeps the rule that the adapter is only created by initDate when entries exist. The comment needs updating to match. Tests should cover three cases: malformed JSON doesn't throw, an empty array with an existing adapter triggers a notify, and a non-empty array still goes through initDate.